Several view lookups still wrap `findViewById` results in an explicit `(View)` cast. That cast does nothing, because the method already returns a `View`, and it clutters the code and triggers redundant-cast lint warnings. The goal is to remove these casts across the codebase with no change in behaviour.

In the express list adapter's view-holder setup, `holder.line1` and `holder.line2` are assigned from `convertView.findViewById(...)` wrapped in `(View)`. Since `findViewById` returns a `View` and both fields are probably declared as plain `View`, the cast is a no-op that lint flags as redundant. The neighbouring assignments cast to `ImageView` and `TextView`, and those casts are real narrowing conversions. On older compile SDKs they are required, so I leave them as they are and only drop the casts to `View`. The same redundant pattern appears in the home fragment's status-bar view lookup, and other files probably have it too. Those need a look as part of the same sweep.

This is a pure cleanup. Compiled behaviour is identical, so there is no new edge case to handle and nothing new for a test to pin down. A successful build and a clean lint run for redundant casts are enough to confirm the change.